Searching staff in the organization search screen can leave the user with a blank result or a spinner that never goes away. If the server returns people but none are kept after filtering, no empty hint appears. If the request fails, or comes back empty, the loading indicator can stay visible. Every search should end with either results or the empty-state hint, and the loading indicator should always be hidden.

There are two search paths, and both build a filtered `_users` list of `FriendAdding` from the response. When the raw response is non-empty, each path calls `mStatusManager.showSuccessLayout()` and adds `_users` to the adapter without checking the filtered result. So if filtering drops every entry, the user gets a blank success layout instead of the `setEmptyHint(name)` state. In the first path, `loadingView` is hidden only in the non-empty branch. The empty branch and the error callback leave it spinning, and the error callback only prints the stack trace.

I'll hide `loadingView` in the empty branch and in the error callback of the first path. In both paths I'll show the success layout and fill the adapter only when `_users` is non-empty, and call `setEmptyHint(name)` otherwise. I'm checking `_users` rather than just `users` because filtering can empty a non-empty response. The error callback of the second path stays as it is; whether it needs any loading handling still needs a look. Tests should cover three cases: a response whose entries are all filtered out shows the empty hint, an error hides the loading view, and an empty response both hides the loading view and shows the hint.